The sale-type label in the recommended-services sale list item can fail when its secondary tint color is unset. The background tint should apply the same way when a color is present, and a missing color should not crash binding on API 21 and above.

In the binding's executeBindings, when any of the dirty bits in 0xb is set and the build SDK is at least 21, tvSaleType gets a background tint built by Converters.convertColorToColorStateList from uiSecondaryTint. That converter probably takes a primitive int. uiSecondaryTint looks like a boxed Integer that can be null before the UI model supplies a color. Passing it directly auto-unboxes it, so a null value throws a NullPointerException during binding. I want the value unboxed through ViewDataBinding.safeUnbox, which turns null into 0. That matches how generated bindings normally treat nullable boxed values, and it is better than adding an ad hoc null check that skips the tint, because it keeps one code path.

A value of 0 gives a transparent tint, which is acceptable for an unset color. Still, I should check whether uiPrimaryTextTint, passed to setTextColor, has the same boxed type and risk. This change leaves that call alone. A test should bind with a null secondary tint on API 21 or higher and assert no exception is thrown. It should also check that a real color still comes through as the tint list.